Call sites that launch coroutines in a view model's scope go through an opaquely named helper, `d1_2.i(viewModel)`. That hides intent and makes the code hard to follow. Every such call should use the standard, readable AndroidX API for the view model's coroutine scope, with behaviour unchanged.

In LayerSuspendAction, the palette-click branch logs "Canvas Palette Click". It then launches the getChildren work via `ContinuationFactory.launch(d1_2.i(viewModel), ...)` and posts the current color to colorChangeLive. The scope comes from `androidx.lifecycle.d1_2.i`, whose name says nothing about what it returns. It is probably the viewModelScope accessor, and I still need to confirm that before swapping. If it is, `ViewModelKt.getViewModelScope(viewModel)` is the honest name for the same thing. I'll replace the import and the call and leave everything else alone: the null dispatcher, the 0 start argument, the lambda and the mask 3.

The same helper appears in many other files: ClickDispatcher, DialogClickListener, DrawerInsetsListener, BackStackListener, DispatchLambda and ConflictResolver. Some use fully qualified names, so a search for `d1_2` should catch all of them and leave no stale imports. There is no behavioural edge case if the two accessors really are identical. The check I'd want is that clicking a palette color still logs the event, triggers the children load and updates colorChangeLive.